Tests in the ancillaries module use their own local copy of the `answering` test helper, even though the shared totoro test library already provides test helpers such as `await`. Tests should use the shared `answering` instead, so there is one maintained implementation and behaviour stays consistent across modules.

This test file currently imports `answering` from the ancillaries package, while `await` already comes from `com.tornetec.android.totoro.test`. Keeping a module-local copy of a generic mocking or stubbing helper means two implementations can drift apart. I want this file, and probably the other ancillaries tests that use the local helper, to import `answering` from the totoro test package, where I expect it to live next to `await`.

I switch the import rather than adding an alias or a re-export in the ancillaries package. That keeps the dependency direction clean and lets me delete the local helper once nothing references it. Before deleting it, I still need to check that the shared `answering` has the same signature and semantics, so the existing call sites compile and behave unchanged. I also need to search the rest of the module for remaining imports of the local helper. The existing tests in this file are what pin this down: they should pass unchanged using the shared helper.